Two bugs in CIM_CLPCapabilities. First, when walking the query results fails, the catch block rethrows the iterator's WBEM exception. If the iterator has none, the real cause is lost, or something other than a WBEMException escapes. Callers should always get a WBEMException that keeps the cause. Second, the CLPVersions and SMMEAddressVersions setters build properties that do not match their string-array type.

Today, any exception while iterating the results goes into a catch that does `throw iter.getWBEMException()`. If the iterator has not recorded a WBEM exception, that value is probably null. Throwing null in Java raises a NullPointerException, so the original exception is dropped and the "only WBEMException" contract the comment promises is broken. I'll keep the iterator's exception as the first choice, since it is the most specific. If there is none, I rethrow `e` directly when it is already a WBEMException. Otherwise I wrap it in a new WBEMException with CIM_ERR_FAILED, its message and the original as the cause. Tests should cover all three paths, especially a runtime failure where the iterator reports no exception.

In the builder, `setCLPVersions` and `setSMMEAddressVersions` build a CIMProperty with `new CIMDataType(8, 0)` and a bare String. The meaning of those magic numbers is unclear. These properties are string arrays, so I use `CIMDataType.STRING_ARRAY_T` and wrap the value in a one-element String array. A test should check that the property's type is an array and that its value is that one-element array.